In the liked-subjects fragment, the empty-state binding is held in a local named `inflate`. That reads like the method call rather than the thing it holds, and it does not match how similar screens name the same binding. The variable should get a descriptive name so the code is easier to read and consistent across screens. Behaviour must not change.

When the liked-subject list comes back with size at or below zero, MyLikeSubjectFragment inflates LayoutEmptySendSubjectBinding. It then hides the button, sets the content text to "还没点赞过~", sets the empty image and hands the root to mAdapter.setEmptyView. After that it still calls loadMoreData.setData(entity). The only problem is the local name `inflate`, which shadows the meaning of the factory call and tells a reader nothing. I'm renaming it to `emptyBinding`, the same name CollectionStoreFragment is moving to, so every empty-view setup reads alike.

I'm not going to restructure anything. I could hoist the inflation out of the collector, as the store fragment does, but that changes when views are created, and this is meant to be a pure rename. Every use sits inside this one block, so renaming all five references keeps it compiling. No test is needed beyond confirming the empty view still shows the same text and image with the button hidden.